In the tickets list screen, the field that holds the server's page size is named `totalCount`. It really stores the per-page value from each response's meta, not a total, and the Javadoc has to warn readers about that. The misleading name makes the paging arithmetic in the load path hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in paging behaviour. The same cleanup applies to similarly misnamed fields in sibling screens.

Today `totalCount` in TicketsFragment starts at 0. It is reset to 0 on a clearing load and is assigned `response.getMeta().getPerPage()` in `onSuccess`, once near the top and again in the non-empty branch. The load path uses it only as a divisor: when it is positive, `page = items.size() / totalCount + 1`. Nothing treats it as a total, so the name is simply wrong. The Javadoc's "not a total" caveat exists only to make up for that.

I'm renaming it to `perPage` in the declaration, the clear branch, the guard and the division, and in both assignments in `onSuccess`. I'm also trimming the Javadoc, since the caveat is no longer needed. I'm keeping both assignments rather than folding them into one. Removing one would be a separate cleanup, and this task should change no behaviour. The `perPage > 0` guard stays, because it protects the division before the first response arrives. The comment on integer division, where 25 items at 20 per page still gives page 2, still holds.

NotificationListFragment has the same misnamed field and comment, so it gets the same rename. TicketsChatActivity has a `pageSize` field that is really the adapter's sender id "20" and nothing to do with paging, so it becomes `senderId`. I'll grep for any remaining uses of the old names. A test should check that pages 1, 2 and 3 are requested for 0, 20 and 40 loaded items at 20 per page, and that a refresh goes back to page 1.